The second user profile fragment's lifecycle hooks and adapter refresh calls go by unclear one-letter names (a, t, d, e). The standard Fragment and RecyclerView callbacks are probably never reached through them, so the profile view may not be built and user info may not refresh when the screen resumes or is shown again. These should behave as normal fragment callbacks.

Right now UserFragment2 marks a(LayoutInflater, ViewGroup, Bundle), t() and a(boolean) with @Override. It calls super.t() and super.a(hidden), and it pokes its UserItemAdapter with d(0) after building it and e() after filling menuItems. These names don't say what they do. Whether the framework ever calls them depends on what the Fragment base actually exposes, which is probably the real cause of the missing view and stale user info. The fix is to name them for what they clearly are: onCreateView for the one that inflates R.layout.fragment_user, onResume and onHiddenChanged for the two that call refreshUserInfo (the latter only when !hidden), and notifyItemChanged(0) and notifyDataSetChanged() on the adapter. The bodies stay as they are.

The same renaming is needed in the sibling fragments: UserFragment, InviteFragment, TaskFragment and TaskStepPicShowFragment, plus their helper calls such as Glide loading and getActivity/getResources. Otherwise the screens stay inconsistent. MainBaseFragment still needs a look to make sure it doesn't declare its own a/t methods that the @Override annotations would now miss.

A test should check three things. The fragment inflates its layout. refreshUserInfo runs on resume and when the fragment becomes visible. The menu list shows the items built, ending with the version-name entry.